Several scene rules misbehave. A monster struck from one side and slightly below is thrown in the wrong direction. Spawning monsters in an area that reaches past the map's edge fails instead of placing them on walkable cells inside the map. A condition that tests whether a stage variable is non-zero cannot be evaluated at all. A group condition with no members is not handled: "all of none" should hold and "any of none" should not. These rules drive combat feel, encounters and scripted events, so each needs fixing and a scene-level test that keeps it fixed.

The scene tests drive combat through a helper, swingAt, that puts the hero exactly on the monster's position and lets it swing once. That only ever covers a blow from directly on top, so knockback direction never gets exercised. I want the helper to take a horizontal offset dx, and the existing slime test to pass 0 so it keeps its current behaviour. The new case stands the hero 16 px to the left of the slime's foot, which per the setup is also 8 px below, and expects a knockback of 7 (up and right). The hit roll is 90%, so I swing up to 10 times until the slime's health drops from 40, then check knockback. The wrong value probably comes from GeoMath truncating the slope in integer arithmetic before it picks a sector, and from the OrientationTable remap for some of the directions. Both need fixing for the asserted 7 to come out.

For spawning, SpawnPlanner's inner loop guards each cell by checking startCol and startRow instead of the loop indices i and j. Once the start cell is in range, every later cell passes the guard, so an area past the map edge indexes walkable out of range. It should test i and j themselves. The test builds the grid for field "2" (240 by 320), collects candidates over a 96 by 96 box starting at 176, 256, which overruns both edges, then spawns one monster and asserts its position stays below 224 and 304.

For conditions, FlagCondition's mode 1 dereferences a null byte array. It should read ctx.variables[address] and compare against 0. CompositeCondition only allocates its nested array when the count is above 0, so a zero count leaves it null, and an empty group probably fails when executed. Allocating for a count of 0 as well gives an empty array. Then the usual all/any logic should give true for op 0 and false for op 1, which is what I'll assert. I'll add a small helper that turns int values into bytes and parses them with EventAction.readAction, the same way scene objects carry condition records. I take the leading byte to select the condition type and the rest to be mode or op, then address or count. I'll set town.variables[3] to 2 and check that address 3 is true and address 4 is false.

The assertFalse import is needed. Separately, Handle.isResolved should return false rather than throw when resolveTarget gives null. GeoMath's distance loop should keep iterating while the estimate is still above the root. These fixes ride along, but this test file doesn't pin them.